The live room store no longer lines up with the types it builds and emits. The room state, the RTC session, the JoinRtc and StopLiveRtc effects, and the start-live request have been renamed around it, so the module will not build. The view's startRtc already takes session, asBroadcaster and subscribeRemote, and the repository now produces fields like hostUserId, meIsHost and rtcToken. The store needs to be brought onto the same names so the live room builds again. Every phase, hint, error and RTC decision must behave exactly as it does today.

The store's reducer drives the whole live room lifecycle. That covers loading room info, joining RTC as broadcaster or viewer, reacting to the room going live or ending, handling join and start failures, the agency probe window, and the manual start-live request. Every branch writes into LiveCoreState through copy. It also emits effects such as LiveCoreEffect.JoinRtc and StopLiveRtc, and builds a LiveCoreRtcSession and a StartLiveInput. All of those writes still use the old vocabulary: startLiveHint, showStartLiveButton, errorText, hostNickname, share, isPreviewPublisher, isViewer, matchMakerId and similar.

The cause is simple drift. The surrounding types and their consumers now use a different set of names. The view already calls startRtc with session, asBroadcaster and subscribeRemote. The repository's mapping now emits hostUserId, hostNickname, meIsHost, micPos, rtcToken and roomOnlineCount. The store still addresses the state, session, effect and input by their previous names, so it no longer compiles.

I'll rename the fields the store touches and change nothing else. On the state, startLiveHint becomes startButtonText, showStartLiveButton becomes startButtonEnabled, and errorText becomes errorTip. The room-detail copies become roomDetailSystemNotice, roomDetailMsgShow, roomDetailWelcomeWord, roomDetailLiveModel and roomDetailFastChatBeans. The host fields move under a roomHost prefix, and share becomes roomShare. In the RTC session, channelName becomes channelId and hostChannelName becomes liveId. On JoinRtc, rtcSession becomes session, isPreviewPublisher becomes asBroadcaster, and isViewer becomes subscribeRemote. StopLiveRtc takes asHost. StartLiveInput takes anchorUserId, title and coverUrl.

I could instead keep the old names alive with aliases or secondary properties. That would leave two vocabularies in the same state object, and the view and the room-session mapping would have to guess which one is authoritative. The renamed consumers already exist, so a straight rename in the store is the smallest consistent step.

The values themselves must not move. showStartLiveButton currently carries isBroadcaster && allowManualStart, or the role check on failure. startButtonEnabled must carry exactly the same expressions, even though the new name reads more like "enabled" than "visible". The view's use of it probably deserves a look to confirm it still shows and hides the button the same way. joinViewerChannel is still computed as isHost || isLive || !strategy.allowsManualStartLive(), and it now goes into subscribeRemote, while isHost goes into asBroadcaster. In the RoomLiveStarted branch the viewer join stays asBroadcaster false and subscribeRemote true. The firstFrameRendered rule in RtcJoined stays as it is: the frame state is kept only while the button is offered. The password-required start failure still sets the waiting-password hint and copies error.message into errorTip. Any other place that builds these types, such as tests, fakes or the toRoomSession mapping, probably needs the same renames and still needs a check.

A test should reduce the main intents and assert the renamed fields carry the old values. After Init, startButtonText should be the loading string, startButtonEnabled false and errorTip empty. A host in a manual-start room that is not live should get startButtonEnabled true after RtcJoined. The detail-loaded path should emit JoinRtc with asBroadcaster equal to isHost and subscribeRemote following the viewer rule. Live ended should emit StopLiveRtc with asHost matching the broadcaster role. The start-live request should carry roomName as title, roomCover as coverUrl and the current user as anchorUserId.